ButtonsBinding and the other binding classes in app.databinding have no static way to create or attach them. Fragments and adapters cannot inflate their layouts or bind an existing view through the binding type. Each class should offer the usual inflate and bind entry points, tied to its own layout.

Today ButtonsBinding is an abstract ViewDataBinding. It holds its button and container fields and a constructor that assigns them, but nothing produces an instance. The fragments' view-binding delegates expect a static bind(View), and callers building views expect inflate(LayoutInflater), with or without a root and attach flag. I'll add those three statics and route them through DataBindingUtil. The two inflate overloads call DataBindingUtil.inflate, and the no-root overload passes null and false. bind uses the default component on the view. I'm using DataBindingUtil rather than building the concrete subclass directly, because that keeps these classes independent of whichever implementation class the binding mapper returns.

ButtonsBinding maps to fragment_language_selection. The other bindings get the same three methods, each with its own layout id. The naming doesn't line up obviously with the layouts, so that pairing needs a careful check. A test should inflate each layout and check that the result is the expected binding type. It should also confirm that bind on a view inflated from that layout returns a non-null instance.